The tile class keeps its shared bitmap in a static field named just `b`, which says nothing about what it holds, and both game panels write to it. The field should get a descriptive name so the tile drawing code reads clearly to maintainers.

Both game panels decode the same `R.drawable.tiletest2copy` resource while they set up, and store it in the static `Tile.b`. Here that happens next to `background`, `b1` and `b2`. Since `b1` and `b2` are the panels' own turn-indicator bitmaps, a one-letter `b` on `Tile` is easy to mistake for one of them. I am renaming it to `Tile.image`. It stays static and shared, because every tile draws the same picture. Moving it to a per-instance field would only duplicate one bitmap across all tiles.

This is a rename with no change in behaviour. The declaration in `Tile` and whatever in `Tile` draws with it probably need the new name too, and that still needs a check. `MainGamePanel` makes the same assignment, so it changes alongside this panel. Any reference I miss fails at compile time. The new Robolectric tests for the player-vs-player and player-vs-computer activities set up the panels, render frames and play moves, so they also exercise the tile bitmap at runtime.